Closing the invest list dialog does not clean up after it. Every time it is shown it leaves behind listeners on the investment-data and money-change buses, and these stay alive after it closes. They only skip work because they check whether the dialog is visible. Repeated taps on the full-invest and one-key-invest animations also pile up end-of-animation handlers. A closed dialog should leave nothing registered, and each animation should run its end handling only once.

Right now `show` registers the `PpxInvestDataChange` and `PpxMoneyChange` handlers with `observeForever`. The only guard is `isShowing`. Each show therefore adds two more observers that are never removed, and they keep the dialog and its captured state reachable. I want to bind them with `observe(this)` so that dismissing the dialog removes them, which is what the comment will then say. I prefer this to keeping references and calling `removeObserver` by hand because the same switch is going into `PayMethodDialog`, `DeliverySpeedupDialog`, `WorshipGodsDialog`, `FactorerListDialog` and the others, and that only works if the dialog acts as a lifecycle owner. That part probably still needs a check in `CustomDialog`. I am keeping the `isShowing` check as a cheap guard.

The lottie views have the same accumulation problem. Each tap on a full item, and each one-key invest, calls `addAnimatorListener` on the same view. Earlier `AnimatorListenerAdapter`s stay attached, so old `onAnimationEnd` callbacks run again, holding stale captured values. Clearing the view's listeners with `removeAllAnimatorListeners` before adding the new one leaves exactly one handler. This is fine because these views have no other listeners that need to be kept.

A test should count the observers on both buses before and after an `InvestListDialog` is shown and dismissed, and check that the counts are unchanged. It belongs next to the same check for the pay and delivery dialogs.